The view binding classes for the LevelUp screens implement an interface with an unclear name, q4.a_2. They expose their root through a method called b() and look up child views with f.a_2.n. That makes them hard to read and incompatible with code that expects standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations, with getRoot() and the standard child lookup, and keep the same validation behavior.

Right now LevelupLockDisplayBinding implements a_2, returns rootView from b(), and checks its required children with f.a_2.n. It first looks up R.id.levelup_lock_indicators as a LinearLayout, then android.R.id.text1 as a TextView. If either is null it breaks out of the missingId block. These names carry no meaning, and callers that want a standard binding's getRoot() can't use these classes. I'm switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing each lookup through ViewBindings.findChildViewById. I'm not keeping a_2 as an alias or adding an adapter, because the shape is already identical and an alias would just carry the unclear name forward.

The same edit applies to the sibling bindings: lock content, list item, web-link row, section header, and delivery address picker. Callers that still invoke b() probably need updating too, and that needs a look across the project. Lookup order, the casts, and the missingId reporting stay the same. The comment in this binding says lookups search the parent, so a view the parent already held can satisfy the check. I assume findChildViewById searches the same way, and that's worth confirming. A test should check that getRoot() returns the passed root, and that a missing indicators or title view causes a failure naming that id.